The cloud-playback presenter decides what to do with handler messages and with the player state by comparing against bare numbers such as 2024, 2017, 2088, 0 and a play state of 3. Nothing in the presenter says what these numbers mean, and they must match whatever the model sends, so a mismatch is easy to make and hard to see. Make the presenter's message handling and its playing-state check readable and tied to the model's own definitions, without changing what any message or state does.

Right now pauseOrResumeVideo asks the model for its play state and pauses when it equals 3, relying on a comment to explain that 3 means playing. handleMessage switches on raw msg.what values: 2024 goes to mute, 2017 to snapshot, 2019, 2020 and 2018 to record begin, over and fail, 2074 and 2073 to the timeline and time-range lists, 2076 to 2078 to play, pause and resume, 0 to the no-cloud-data view and 2088 to cloud init. The model and presenter agree only by repeating these numbers. Related classes are moving the same way: the electric, doorbell-ring, sound-sensitivity and setting code now use named codes in place of literals.

I will replace each literal with a named constant on ICameraCloudModel, for example MSG_MUTE, MSG_TIME_LINE, MSG_NO_CLOUD_DATA, MSG_CLOUD_INIT and PLAY_STATE_PLAYING. The interface is the contract the presenter already depends on, so it is the right owner, rather than a private copy in the presenter that could drift from the model. These must be compile-time int constants because they are switch labels. I still need to check whether any are missing from the interface and add them, and whether the model's sending side should use the same names. I am leaving 2072 and 2079 as they are for now, because I have not confirmed which names fit them. They need a look later.

The risk is a value mismatch. Each constant must equal the number it replaces: 3 for the playing state, 0 for no cloud data, and 2017 to 2020, 2024, 2073, 2074, 2076 to 2078 and 2088 for the others. If two constants end up with the same value, the switch will not compile, which helps catch that. A test should check each constant against its old number and confirm that each message code still reaches the same handler.